The view binding for the skill live screen does not expose everything the screen now needs. The activity wants to show the countdown as separate hour and minute values, and it wants the send input box. Today it cannot reach any of these through the binding, so it would have to look views up by hand. The binding should offer the hour and minute text views as required, non-null views found when the layout is bound. If either is missing, binding should fail the same way it does for other required views. It should also offer a reference for the send input.

Right now the binding stores a fixed set of views. It holds the root, constraintRoot, etContent, flVideo and the rest, through viewVideoShadow. Its constructor only assigns them, as the class comment says. The static bind path walks each id in turn with ViewBindings.findChildViewById. On a null result it breaks out of the missingId block with id still set, so the failure names the view that could not be found. There are no fields for the hour and minute countdown text or for a send EditText. Code that needs them has nowhere to get them.

I'll add tvHour and tvMinute as @NonNull TextView fields and append them as the last two constructor parameters. In bind I'll look up R.id.tv_hour and R.id.tv_minute after viewVideoShadow, with the same null check and break. That way a layout missing either one reports that id by name instead of producing a binding with a null field. The final constructor call passes them through in the same trailing position. Appending at the end keeps the long existing argument order intact and easier to check. Any other place that calls this constructor directly has to be updated for the two extra arguments, so I should search for such callers.

I'm also adding an etSend EditText field. As I'm wiring it, the constructor fills it from the etContent argument. It has no parameter of its own, and bind looks up no separate id for it. So etSend and etContent refer to the same view object. That deserves a second look against the layout and against whatever code reads etSend. It matters most if the layout really has a separate send input, which I should check before relying on this field.

A test should bind an inflated layout that contains tv_hour and tv_minute. It should assert that tvHour and tvMinute are exactly those views, found by id. A second case should bind a layout without tv_hour and expect bind to throw, with the message naming tv_hour. The same holds for tv_minute when only it is missing. It is also worth pinning down which view etSend references, so that any later decision about it shows up as a test change rather than a silent behaviour change. The layout itself probably needs the two new ids, and whoever consumes the binding needs to start using these fields.